Code that works with the current scene or the game instance is cluttered with casts. The cursor helpers are the worst case, but layout, GUI items and state handling do the same. Nearly every call through HudText.getScene() or Game.getInstance() is wrapped in a cast to EntryNavigator, TextRenderer, SpriteBank, Platform or GameView, sometimes twice in one expression. A few locals are also assigned and then never read. This makes simple logic hard to scan and hides mistakes. The calls should read directly, with the dead locals gone and behaviour exactly as before.

Today every helper in Cursor reaches the navigator state through a cast on HudText.getScene(). getState reads entries[2]. getMaxIndex starts from entries[0] minus one. setPosition writes savedOffset and wraps it, so below 1 becomes getMaxIndex() and above the max becomes 1. getCurrent and getCurrentExtra look up the entry for savedOffset. The left and right accessors go through findFlagged. Each of these writes ((EntryNavigator) HudText.getScene()), and getCurrent nests two such casts in one line. The same pattern shows up elsewhere with other target types: TextRenderer in GuiItems and StateUpdater, SpriteBank in LayoutConstants, and Platform, TextRenderer and GameView on Game.getInstance().

The casts are only needed because of the declared return types of getScene() and getInstance(). I want to remove them at the call sites. That only compiles if the static type those accessors return already exposes entries, savedOffset, select, restoreSelection, findEntryForSelected, findFlagged, getDefaultImage, the font and text methods, applyAffixes, loadText and applyTarget. I need to confirm that, or make it so, before touching the call sites. The edits in this file and the others are purely mechanical once that holds.

One alternative is a small helper in Cursor that returns the cast navigator, or a cached local in each method. That would shorten the lines but keep the cast, and it would repeat the same workaround in every class that touches the scene. Fixing the type once and dropping the casts everywhere is cleaner. There is also no reason for Cursor to keep a private copy of the scene, because each call still asks HudText for the scene fresh, as it does now.

While I am here, I remove locals that are written and never read. In clearLabel, the index from findFlagged is stored but only compared with -1, so the condition can test the call directly. StateUpdater's changeState and runState assign actionType inside the switch expression and never use it again. The margins array in the LayoutConstants static block and the padding local in setMenuItem are unused. Each removal keeps the calls it contained: the getDefaultImage(315) and (305) getHeight calls stay in the static block, and findFlagged and ActionDecoder.actionType are still called once each.

The edge cases should not move. getLeftValue and getRightValue still read entries[index + 3] even when findFlagged returns -1, which lands on entries[2], as the existing comment says. I leave that alone because it is out of scope here. getMaxIndex still subtracts one for each flagged side. One subtle point is that a cast can throw when the object is not of the cast type. Once the casts are gone, that runtime check becomes a compile-time guarantee, so any place where getScene() or getInstance() could return something else would now fail at build time, not at run time. I also need to check that the static initialisation order in LayoutConstants is untouched, since bannerHeight and bannerWidth still sit above the resolveWidth callers.

For tests, I would pin down the cursor behaviour, not the syntax. setPosition(0) should land on getMaxIndex(), and a value above the max should land on 1. getMaxIndex should drop by one for each flagged side. getCurrent and getCurrentExtra should return the same entries for a given savedOffset. clearLabel should blank a soft label only when findFlagged finds an entry on that side. A build of the whole project is the real check that every remaining call site resolves without a cast.